Reordering videos on the merge screen by dragging a row's handle does not work, because the swipe/drag touch callback that the merge list relies on does not line up with the RecyclerView ItemTouchHelper API. Its overrides carry single-letter names, and the calls it makes on view holders and on its parent use the same kind of names. None of these match the real API, so the helper never reaches this logic. The callback should behave as its comments describe. Users need this because the merge order decides the order of the output video.

The callback extends ItemTouchHelper.Callback and marks each method @Override, but the methods are named a, b and c. One b takes no arguments, another takes a RecyclerView and two holders, and another takes a holder and an action state. Inside, it calls source.i(), source.f(), a b(int, int) to build movement flags, and super.a and super.b. The names are unclear and match nothing in the androidx Callback or ViewHolder. So the @Override checks fail and the class cannot compile. Even without those annotations, ItemTouchHelper would never call these methods, and the merge list would not reorder.

The comments already say what each method is for, so the fix is to give each one its proper API name. The two-argument direction method is onSwiped, and its body stays empty. The no-argument boolean returning false is isLongPressDragEnabled, so a drag only starts from the row handle through startDrag. The one returning true is isItemViewSwipeEnabled. The flag builder is makeMovementFlags. The two-holder method is onMove, and it compares getItemViewType() and reports getAdapterPosition() for source and target. The canvas method is onChildDraw, which falls back to super.onChildDraw outside the swipe state. The holder-plus-state method is onSelectedChanged, which calls super.onSelectedChanged at the end. I am changing only names, not behaviour. I also reword the comment in onMove so it names getItemViewType and getAdapterPosition instead of i() and f().

I considered two other routes. One is to drop the @Override annotations and keep the names, but then the helper would call the base class defaults and this logic would never run. The other is to rewrite on top of ItemTouchHelper.SimpleCallback, but the flags here depend on whether the layout manager is a GridLayoutManager. Grids get all four drag directions and no swipe. Lists get up/down drag and start/end swipe. Keeping Callback with correct names keeps that branch as it is. The other files being touched make the same kind of naming fixes, such as inflateMenu, popBackStack and setIconified, so this fits the same pass.

There are some edge cases. onMove still refuses moves between different view types and does not notify the listener. getAdapterPosition can report no position while a layout is pending, and what onItemMove does with that still needs a look in the adapter. onSelectedChanged only notifies holders that implement ItemTouchViewHolder, and only for non-idle states. The part of the file below onSelectedChanged probably has the same naming problem and needs checking before this compiles.

Tests should pin down these points. onMove with matching view types calls onItemMove with the two adapter positions and returns true. With mismatched types it returns false and makes no call. isLongPressDragEnabled is false and isItemViewSwipeEnabled is true. The movement flags differ between a grid and a linear layout manager as the comment describes. onSelectedChanged calls onItemSelected for a drag state but not for idle. A quick manual check on the merge screen would confirm that dragging the handle reorders the rows.